The business screens, including the company-card screen, the search screen, the club detail screen and the own-card screen, reach for utilities and reactive types under unclear names. Examples are single-letter methods such as h, L, O and a on types called j_2 and b_2, plus parallel helpers like StringUtils2, DimenUtils and UserSession that sit beside the project's usual ones. This makes the code hard to read and review and easy to get wrong. These screens should use the project's shared utilities and the standard RxJava names throughout, and behave exactly as they do now.

In the company-card activity, loadUserInfo checks UserSession.isLoggedIn(). When the user is logged in, it takes BusinessUserInfoManager.INS().getNotNullData(), runs it through h(RxSchedulers.applySchedulers()) and then L(RxSchedulers.createSubscriber(this::handleUserInfo)). The resulting j_2 is stored with subscriptions.a(s) on a b_2 field so that onDestroy can unsubscribe it. When the user is logged out, it sets isVip to false and loads the cards directly. loadCompanyCards calls ClubApi.listSameCompanyCards with page mPage and size 20, subscribes through O with the result and error handlers, and stores that handle the same way. Elsewhere the file uses StringUtils2.isNotEmpty for the logo and avatar checks and DimenUtils.dp2px for the 12dp divider.

None of this is broken at runtime. The trouble is that the names say nothing. A reader has to know that h is compose, that L and O are the two subscribe overloads, and that a on b_2 adds to a composite subscription. The near-duplicate helpers add another layer, since StringUtils2 sits next to StringUtils and DimenUtils next to DensityUtils. The sibling screens have the same problem, and some of them import RxSchedulers from yet another package, so the confusion spreads.

I plan a straight rename onto existing types. j_2 becomes rx.Subscription and b_2 becomes rx.subscriptions.CompositeSubscription. The operators map to compose, subscribe and add. RxSchedulers comes from com.lanlenix.utils, and createSubscriber becomes subscriber. StringUtils2 becomes StringUtils, DimenUtils becomes DensityUtils, and UserSession.isLoggedIn becomes SpUtils.isLoggedIn. A thin wrapper or alias layer over the old names would be an alternative, but it would keep two vocabularies alive. The sibling screens already want to converge on the same set, so doing it everywhere at once is cleaner.

Every mapping has to carry the same behaviour. Before I swap them, I need to confirm several things. SpUtils.isLoggedIn must read the same login state as UserSession.isLoggedIn. RxSchedulers.subscriber must handle errors the way createSubscriber did. StringUtils.isNotEmpty must treat null and empty strings the same way StringUtils2 did. DensityUtils.dp2px must accept the same float argument and round the same way. These are probably equivalent, but each is still worth a look. I also want the control flow left untouched: loadUserInfo must still hold off on the card load until isVip is settled, because handleCardsResult branches on it, and the page size of 20 must still match the size check in handleCardsResult. The card request does not apply schedulers before subscribing, and I leave that as it is, since this is a rename and not a threading change.

Other files move with this one. The search screen, the club detail screen and the own-card screen get the same substitutions. They also swap LogUtils and AppLogger for Logger.info, swap getLongQueryParameter for getLongParam, and take RxBus from com.lanlenix.utils. Each of those needs the same equivalence check, and any further callers of the old helpers should be found and moved, or the old helpers kept until nothing uses them.

A test should pin down the behaviour that must survive. On the logged-in path, the user-info request runs, the cards load only after isVip is decided, and both subscriptions land in the composite and are unsubscribed in onDestroy. On the logged-out path, isVip is false and the cards load immediately, and the VIP click leads to the login screen with request code 2. An empty logo leaves the image alone, and an empty avatar falls back to the default drawable. The divider height equals 12dp converted to pixels.